The trending-apps model class holds each app's data in five fields called first through fifth. You can only tell which one is the package name or the rating from a class comment and from notes at the call sites. This has already led to comments like "getFifth holds the package name". Each field should be named for the data it holds, so that code reading or filling trending apps explains itself and slots are harder to mix up.

Translation is a plain holder with five String fields and their getters and setters. The trending-apps code fills them in a fixed order: name, description, icon name, rating, package name. The order lives only in comments, such as the class Javadoc, so every reader has to map slot numbers to meanings. In MainActivity the setters are not even called in slot order, with setFifth coming before setThird. The click handler needs a comment to explain that getFifth is the package name. I'll rename the fields and accessors to name, description, iconName, rating and packageName, and rewrite the class comment to describe one trending app. I'll keep the class name Translation. It is unclear why it has that name, and renaming the type would touch more files for little gain.

No behaviour changes. Every caller has to move to the new accessors: loadTrendingApps in MainActivity, the item click that opens the Play Store, StoreAppAdapter's onBindViewHolder, and MainActivityTest, which reads the package name. The explanatory comments that mapped slots to meanings can go. Other uses of Translation probably exist and still need a search. The existing test should keep checking that the first trending app's package name is what opens, which confirms the setter and getter pair for the package name lines up.